Null checks in this code call a helper class through unclear names, `q9.Intrinsics.f`/`e` in some files and `q9.j_2` in others. Nobody can tell at a glance what each call checks. The checks should read clearly and go through one consistent, well-known helper everywhere, with behaviour unchanged.

NoBackupDirProvider.getNoBackupDir checks its Context parameter with Intrinsics.f. It checks the result of getNoBackupFilesDir with Intrinsics.e. Both come from q9.Intrinsics, and the names say nothing about which check is a parameter check and which checks an expression value. Other classes reach the same checks through q9.j_2 or a fully qualified q9.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could give the q9 class better-named members instead. But the standard Kotlin runtime helpers are already the names anyone reading this recognizes, so pointing at them removes the local indirection entirely.

The same swap has to happen across the related files: PermissionAndFileChooserCallback, SwitchCallback, ReparentAction, WorkspaceCache and NativeDocumentStore2. There q9.j_2.b becomes Intrinsics.areEqual, and other files probably need it too. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. A test should pin down that a null context still throws with the "context" name, and that a valid context returns its no-backup directory unchanged.